ObnerenEndConversationRequestBuilder has private provider fields for ObnerenRequests, PerformanceManager and TransactionToken, but nothing sets them. So the factory cannot be created with its dependencies and cannot act as a working Provider. It should be constructible from those three providers.

The class implements Provider and keeps three fields: graphqlRequestsProvider, performanceManagerProvider and trackingInfoProvider. I don't see any constructor that assigns them, so an instance probably holds nulls and fails when asked to build a request. A static helper exists for building the request without the factory's providers. Its doc comment notes that it takes trackingInfo before performanceManager, which is the reverse of the field order.

I'm adding a public constructor that takes the three providers in field order: graphql requests, then performance manager, then tracking info. It assigns each one directly. I keep field order rather than the static helper's order because that matches how an injection-generated factory is usually wired. Callers creating the factory still need checking to make sure they pass arguments in that order. A test should build the factory with distinct stub providers and check that each one reaches the right argument when the request is produced, so the two orderings don't get mixed up.